When a user opens the cancel-order confirmation dialog for one entrust in the withdrawal list and then taps confirm, the cancel request is built from whatever row the list's current data points at when the button is pressed. That row can change while the dialog is open, so the wrong order could be cancelled. The confirmation should always act on the order that was shown when the dialog opened.

Right now createConfirmListener returns an OnClickListener that reads entrust_no, exchange_type and stock_account from dataSet inside onClick, and only for BUTTON_POSITIVE. dataSet is a field that probably moves as the list is scrolled or refreshed. So anything that repositions it between opening the dialog and tapping confirm makes the CancelEntrustPacket or MarginCancelEntrustPacket carry another row's entrust number, market and account. The method's own comment admits this: it reads the row at press time, not at open time. I'll capture the three values as final locals in createConfirmListener before creating the anonymous listener, and have onClick use them. This assumes the listener is built right when the dialog opens, with dataSet already on the chosen row. The call site still needs a look to confirm that. Capturing at creation is simpler than passing a row index and re-seeking dataSet on click, because a refresh could shift indices anyway.

The empty or null entrust number check stays in onClick and keeps showing the same toast. Both entrustType branches, 1 and 3, set the account, exchange type and entrust number from the captured values. The javadoc also has to change so it describes the new timing. A test should open the dialog on one row, move dataSet to a different row, press positive, and check that the request sent through TradeRequestSender has the first row's entrust_no, exchange_type and stock_account. It should also check that a negative press sends nothing.